The title bar view reads its XML attributes by hard-coded numeric positions in the styleable array. As the existing comment admits, adding or reordering an attribute in the declare-styleable shifts every position. Each index then has to be checked again by hand. A missed one silently applies the wrong value: a colour read as visibility, or the wrong text. I want attribute lookups to stay correct no matter how the styleable declaration is ordered or extended, so that maintainers can add attributes freely. Rendering for existing layouts must stay exactly as it is.

Right now the constructor obtains a TypedArray for R.styleable.CustomTitleBar and pulls every value with a literal index. The background colour comes from 8, left visibility from 3, left text colour from 2 and left text from 1. The left icon comes from 0, title view background from 11, title text from 9 and title text colour from 10. Right visibility comes from 7, right text colour from 6, right text from 5 and the right icon from 4. A comment above the block warns that these positions are tied to the order in the styleable and must be rechecked after any edit. That warning is the problem: correctness depends on a manual audit that nothing enforces.

The build already generates named constants for every attribute in a declare-styleable, of the form R.styleable.CustomTitleBar_<attr>. Those constants are exactly the indexes into the array returned by obtainStyledAttributes. They are regenerated whenever the declaration changes. Replacing each literal with its matching constant removes the coupling entirely, so the warning comment can go with it. I considered keeping the numbers and adding a unit test that asserts the order. That still leaves the fragility in place and only catches it later, so the generated constants are the obvious fix.

The mapping needs care. I have to pair each literal with the attribute it currently means, not with what I guess it should mean. From the way each value is used, 8 is title_bar_background, 3 left_visible, 2 left_text_color, 1 left_text and 0 left_icon. 11 is title_view_background, 9 title_text, 10 title_text_color, 7 right_visible, 6 right_text_color, 5 right_text and 4 right_icon. I still need to open the attrs declaration and confirm that each of these names exists with those exact spellings. I also need to confirm that the generated constant values currently equal the literals. If any differed, the current code is already reading the wrong slot, and switching to names would change behaviour. That would be a fix, but one I should notice rather than make by accident.

Everything else stays as it is. The defaults are unchanged: transparent background, #333333 for the text colours, ic_back for the left icon and -1 for the other resource ids. The same logic still applies: a title background resource wins over title text, INVISIBLE is used rather than GONE, and the second buttons take only the shared colours. The null check on the TypedArray also remains. I'll leave the rest of the constructor and the recycle call alone. Any other place in the project that indexes this styleable numerically would need the same treatment, so I'll search for other obtainStyledAttributes calls on CustomTitleBar.

There are some edge cases to keep in mind. hasValue for the background must use the same constant as getColor, or the guard and the read could diverge. getResourceId with a default of -1 and ic_back still behaves the same. The icon branch only runs when the left text is empty, and that ordering does not depend on indexes.

For testing, I'd inflate a layout that sets every attribute to a distinct value. The test would then assert each view property: background colour, left and right visibility, text colours on both primary and secondary buttons, texts, the left compound drawable, and the title background versus the title text. A second layout with no attributes should confirm the defaults. Ideally the styleable order gets shuffled once to show the assertions still pass.